The view binding class for the transpose options screen looks up its views through a helper, viewbinding.ViewUtils, instead of the ButterKnife helper that bindings are meant to rely on. Other binding classes are in a similar state and use an unclearly named helper, i4.a_2. That leaves the bindings tied to helper code outside the library they implement Unbinder from. Every binding class should use ButterKnife's own butterknife.internal.Utils for required-view lookups, with the same ids, field names and types, so the screens bind exactly as before.

TransposeOptionsFragment_ViewBinding fills each field of the fragment from the source view. It covers the toolbar under R.id.pdf_options_toolbar, an option View and a TextView label for every key from A flat through G sharp, the number, numeral and no-transpose options, and the loading indicator. Plain views go through ViewUtils.findRequiredView with an id and a "field '…'" description. Typed views go through ViewUtils.findRequiredViewAsType, which also takes the expected class, Toolbar.class or TextView.class. The class already implements butterknife.Unbinder, but its lookups go through viewbinding.ViewUtils, a helper that has nothing to do with ButterKnife.

That mismatch is the problem. The binding depends on ButterKnife for its contract and on a separate helper for the actual work. The other binding classes changing alongside this one, AnnotationUserSelectionFragment_ViewBinding and YouTubePlayerActivity_ViewBinding, go through i4.a_2, whose name is unclear. Bringing every binding onto butterknife.internal.Utils gives them one shared helper from the library they already depend on.

The change here is narrow. I swap the import from viewbinding.ViewUtils to butterknife.internal.Utils and change the receiver on each call from ViewUtils to Utils. I keep the method names findRequiredView and findRequiredViewAsType, since ButterKnife's Utils uses those names with the same argument shapes: source, id, description, and a class for the typed form. I could instead keep ViewUtils and have it delegate to Utils, but that keeps an extra layer whose only job is to forward calls. Rewriting each call site in the same shape is clearer and keeps this file matching the other bindings. The ids, the field names in the description strings and the class arguments all stay exactly the same, so the behaviour of each lookup should not change.

A few details need care. The toolbar field is plain toolbar while its id is pdf_options_toolbar, and that pairing has to survive. The enharmonic pairs, such as A sharp and B flat or C sharp and D flat, are separate ids and must all keep being looked up. The typed lookups still pass TextView.class and Toolbar.class, so a wrong view type in the layout should still fail at bind time, not later. The number, numeral and no-transpose options and the loading indicator have no label partner and stay plain View lookups.

Outside this file, the other bindings move from a_2 to Utils but keep calling methods named b and c. I need to check that those calls resolve against butterknife.internal.Utils, because this file uses the long method names. It is probably worth making the call names match across all the bindings. I also need to check that ButterKnife is a real compile dependency, not something only pulled in for annotations. I should search for any remaining imports of viewbinding.ViewUtils or i4.a_2, and decide whether those helper classes can go once nothing refers to them.

A test should inflate the transpose options layout, construct the binding against a fragment, and assert that every field is non-null. It should also check that the label fields are TextView instances and the toolbar is a Toolbar. A second case should remove one required id, for example key_of_b_flat, and expect binding to fail with a message naming that field. The unbind path should also be exercised to confirm the references are cleared.